The shared dp-to-pixel extension is being reshaped from a Float property into a function call, alongside related extension cleanups. ImageInInquiryAdapter still uses the old form, so it has to follow the new extension API. It must build and keep its image spacing exactly as it is now.

Today ImageInInquiryAdapter reads 8f.dp2PxInt as a property on Float. It passes the result as the left margin through setLayoutMargins on the small preview, and only for positions other than 0, so the row starts flush. The extension layer is moving this conversion to a function, getDp2PxInt(), probably because the value depends on the current display density and reads more honestly as a call. Once the old property goes away, this file no longer compiles. I could keep a deprecated alias property so call sites migrate lazily. The other adapters and ItemDetailFragment are being switched in the same pass, though, so a clean rename with no alias is simpler.

Here I swap the import and the single call site and touch nothing else. The 8dp value, the position != 0 check and the Glide loading all stay as they are. Any remaining users of dp2PxInt elsewhere in the project still need a look. A test should pin down two things: for positions above 0 the left margin equals 8dp converted at the test density, and position 0 on a fresh view gets no margin applied.